The input stream that reads one element out of the wrapping queue file only makes sense if you already know what a handful of opaque names mean. The queue file type, the element type, and the members it calls (a wrap function, a ring read, the random-access file, the element's offset and length) all have one- or two-letter names that say nothing. Even the class comments refer to them by those letters. Readers keep having to look up each name to follow how the position wraps. The types and members this stream uses should have descriptive names, so the read logic can be understood and reviewed on its own.

The stream holds a reference to the queue file and an absolute `position` plus a `remaining` count. The constructor sets `position` to the wrapped value of the element's offset plus 4, skipping the header, and sets `remaining` to the element's length. The bulk read clamps the requested length to `remaining`. It then asks the queue file to copy bytes starting at `position` and advances `position` through the wrap function. The single-byte read seeks the file's RandomAccessFile, reads one byte, and wraps the new position the same way. Once `remaining` is 0, both reads return -1.

None of that behaviour is wrong. The trouble is that every collaborator is called by a meaningless identifier: `qx1`, `nx1`, `N`, `G`, `w`, `b`, `c`. The class and field comments had to echo those letters, so even the documentation reads as "wraps through N". I'm renaming them by the role each plays in this file. The queue type becomes `QueueFile` and the element type becomes `QueueFileElement`. The element's offset and length become `position` and `length`. The wrap function becomes `wrapPosition`, the range copy becomes `ringRead`, and the file handle becomes `raf`.

I'm not adding a local helper or a wrapper here that would hide the odd names behind better ones. That would leave the real types still unreadable to every other caller. The rename has to happen at the definitions, so the queue file class, the element class and all their other users probably change alongside this one. I need to check that nothing else in the project still refers to the old names, reflection included. I also need to check that `position` on the element doesn't clash with any other member. The comments get updated to the new names so they stay accurate. Four comment lines grow longer, which is only cosmetic.

No logic changes, so existing tests should pass untouched. A test worth keeping pins down three things: the header skip (element at offset 100 starts reading at the wrapped 104), a read that crosses the file end continuing from the wrapped offset, and both read methods returning -1 once `remaining` hits 0.